On the donation ranking screen, if loading the next page fails, the next scroll-to-load skips that page. This happens when there is no network, the response body is empty, the server reports failure or returns no info, or the request itself errors. Those ranking entries are then never shown. A failed load-more should leave paging where it was, so the next attempt asks for the same page again.

netRank sends pageNum to mapMatchRank. pageNum is probably incremented by the load-more handler before netRank is called. That happens outside the lines I'm touching, so I still need to confirm it. netRank has several early exits: the hasInternet check, a null response body, a non-success body or null info, and onFailure. None of them undo that increment, so one bad request permanently advances the page counter. I'll add a small helper that decrements pageNum and call it at each of those four failure points. That is less invasive than moving the increment into the success path, which would mean reworking the load-more and refresh flow.

The helper only decrements when pageNum is above 1. A failed first load or refresh then can't push the counter to 0 or below. This assumes paging starts at 1, which is worth checking against the refresh code. A test should fail page 2 in each way (no network, null body, unsuccessful body, network error) and assert that the next load requests page 2 again. A failed first page should leave pageNum at 1.